The base activity's dialog helpers and its storage-permission request gate on Android versions using bare numbers: SDK_INT compared against 11 and 30, and a dialog theme passed as the literal 3. A reader has to know the API table by heart to see that 11 means Honeycomb, 30 means Android 11, and 3 is the holo light dialog theme. Other screens in the app are being cleaned up the same way. The wanted outcome is that every version check and theme argument here reads by name, with runtime behaviour unchanged.

Five dialog-building spots in BaseActivity share one pattern. Each checks whether SDK_INT is at least 11 and, if so, builds an AlertDialog.Builder with the int 3 as the theme. Otherwise it uses the single-argument constructor. Some of these builders take `this` and some take `mContext`. Further down, the storage-permission flow branches on SDK_INT below 30. The comment above that branch says that below API 30 a denial shows a toast and a permanent denial opens the app's permission settings, while from API 30 on a denial is silently ignored. None of this is wrong. The numbers just hide their meaning, and the dialog theme is the least obvious of them.

The fix is a pure renaming of constants. 11 becomes Build.VERSION_CODES.HONEYCOMB. 30 becomes Build.VERSION_CODES.R. 3 becomes AlertDialog.THEME_HOLO_LIGHT. Each of these compiles to the same value as the literal it replaces, so every comparison keeps its operator and its bound. The `>= 11` checks stay `>=` and the `< 30` check stays `<`. The permission comment already talks about API 30, so it stays accurate with R in the condition.

I considered pulling the repeated builder logic into one helper, since the same if/else appears five times. I'm holding back. Some call sites use `this` and others `mContext`, and a refactor would mix a structural change into what should be a readability-only edit that is easy to review. The same goes for deleting the HONEYCOMB branch outright. It is probably dead if minSdk is above 11, but I haven't confirmed the min SDK, and removing it changes control flow rather than names.

One caveat: THEME_HOLO_LIGHT is deprecated in newer SDKs. Referencing it by name may raise a deprecation warning where the literal 3 did not. That is acceptable, and arguably useful, because it makes the old holo styling visible. Switching to a modern theme would change how the dialogs look, which is out of scope. The sibling edits follow the same rule. GuideActivity gets P, HONEYCOMB and KITKAT in place of 28, 11 and 19. LaunchActivity gets the privacy-policy request code from WebviewUserAgreement instead of 10002. I should check that WebviewUserAgreement really exposes that constant with the same value LoginActivity uses.

There is nothing new to unit-test in behaviour. The useful check is that the build compiles and that each dialog still looks the same on a current device. The permission flow should also still branch the same way on both sides of API 30: toast and settings redirect below R, silent ignore from R on. A quick check on an API 29 and an API 30 emulator would confirm the bound hasn't shifted.